On the united build's start screen, the recently used portals should appear newest first, each tappable and deletable. Today the rows carry no portal data. Also, when loading a portal's branding fails, the progress indicator never goes away. This leaves the user stuck.

In `getListDomains` the list is sorted by `lastActivity` descending, and each domain is mapped into a `ComponentData` builder block. Inside that block `UnitedUrlLoginDomainContent(domain = domain)` is only constructed. It is never attached, because the builder probably registers content only through its unary plus. So every item is empty. Anything that reads the content through `item.get<UnitedUrlLoginDomainContent>()` gets null, which means the row shows no address and clicks and deletes are ignored. Prefixing the content with `+` attaches it.

The second problem is in the branding load. In the success path the emitter's `onCompleted()` is called, but `onError` only forwards the error. A caller that hides its progress in its completion handler therefore never hides it after a failure. I could make every caller hide progress on error as well. Ending the run with `onCompleted()` right after `onError` is simpler, and it keeps the rule that every run ends in completion, on both paths.

A test should pin down two things. First, stored portals show newest first and deleting one removes it from both the list and the provider. Second, a failed load shows the error and clears the progress.